The swipe rules for task rows are written as the bare numbers 7 and 15. A reader has to trust a nearby comment to know that type 1 tasks can't be swiped RIGHT to complete while other tasks can. The directions should be readable straight from the code, so the comment can't drift from it. Behaviour must stay exactly the same.

In getMovementFlags, a row passes several checks: view type 2 or 3, not in edit mode, a project that allows editing, and a task that is not repeating. For such a row the drag flags are already built from ItemTouchHelper.UP | DOWN | LEFT | RIGHT. The swipe flags, though, are chosen as 7 for task type 1 and 15 otherwise. Only the comment says that 15 means all four directions and that 7 leaves out RIGHT. That mix of named constants and literals is easy to misread, and the comment is the only link between the number and its meaning.

I'll build both swipe values from the same ItemTouchHelper constants the drag flags use: UP | DOWN | LEFT for type 1, and all four for the rest. Per the existing comment, these are the same bit sets as 7 and 15, so nothing changes at runtime. I'll reword the comment so it describes the intent, that type 1 tasks leave out RIGHT, instead of explaining numbers. No other code depends on this. A test should pin down two things: a non-repeating type 1 task gets swipe flags without RIGHT, and other non-repeating task types get all four directions.